In DialogUtils, several dialogs have a close or cancel button that sometimes closes the wrong dialog, or nothing at all. If another dialog is created through DialogUtils while one is still open, pressing the first dialog's button dismisses whichever dialog was created most recently instead of its own. This happens with the default "I know" tip button, the user-info dismiss button, the picture-picker cancel button and the exam dialog's close icon. The first dialog can then get stuck on screen. Each button should close only the dialog it belongs to, whatever other dialogs are opened later.

Right now each of these click listeners is an anonymous inner class that reads the shared `dialog` field of DialogUtils when the button is clicked. Every method that builds a dialog reassigns that field. So the listener dismisses whatever the field holds at click time, not the dialog the button sits in. The comments say this outright, and they treat it as harmless because the field is set before the dialog shows. That only holds until a second dialog is built while the first is still up. After that, the first dialog's button closes the second one, and the first stays open. In the cancel handler, `isShowing()` is checked on the wrong instance too.

My fix is to capture the dialog at creation time in a final local and have the listener dismiss that local. I'll do it for the tip dialog's default listener, the user-info `ib_dismiss` button, the picture picker's `btn_head_cancle`, and the exam dialog's `iv_close_dialog`. One alternative is to resolve the dialog from the clicked view. That is more roundabout, and the listener is created before `setContentView` in some places. Another is to stop using a shared field entirely, but other methods probably rely on `dialog` for later dismissal, so I'm keeping the field assignments.

The exam dialog needs a reordering. Its close listener is attached before `dialog = new Dialog(...)`. A captured local would not exist yet at that point, and the field would still hold the previous dialog. So I construct the Dialog first, capture it, attach the listener, and then assign the field from the local. In the other three methods the field is already assigned before the listener is created, so capturing it right there is enough. I'll also rewrite the stale comments to describe the new behaviour.

A test should open one DialogUtils dialog, then open a second one so the shared field is replaced, and click the first dialog's close button. The first dialog should be dismissed and the second should still be showing. That needs checking for each of the four buttons, and for the tip dialog only on the default-listener path, where `onClickListener` is null.